The two picture-upload screens for the open-card flow, the person pictures page and the car pictures page, each repeat the same thumbnail logic after the multi-picture picker returns: show the first picked image, or the "choose image" placeholder when nothing is picked. This should behave identically everywhere and live in one place, so a future change to thumbnails cannot leave one screen behind.

After the picker returns, this activity stores the list in OpenCardSession (bankBillPhotos for type 205, perCreditPhotos for 206). It then either sets icon_choose_image on the ImageView when `empty` is true, or loads picList.get(0).imageUrl through WuliuImageLoader with EtcApplication.displayImageOptions. The car pictures activity does the same thing three times, checking size() > 0 instead. I'll add one static method to OpenCardHelper, which already collects shared open-card logic, rather than a base-class method, because the two activities share nothing else here. The method checks pictures.isEmpty(). That matches `empty` only if `empty` is computed from picList, which I believe but should confirm.

The helper does not handle a null list. The car screen already guards against null, but I still need to check whether picList can be null in this activity. `empty` stays in use for the done-view visibility, so I keep it. The image-loader imports here may become unused and need a look. A test should confirm that an empty list shows the placeholder, that a non-empty list loads the first URL, and that the done views still toggle.